In the detail report screen, the comment above the button listeners says the index passed to each listener picks a label and calls every button a "print button". That misleads anyone wiring or reordering the buttons. The comment should say which action each index triggers.

The four buttons (print, download, share and a fourth) each get a `DetailReportPrintListener` with an index from 0 to 3. The current comment says the index "picks the label" and counts from "the first print button" to "the fourth". But the buttons do different things: printing, downloading, sharing and, probably, an Excel export. So the index selects an action, not a label. I still need to check the branching inside `DetailReportPrintListener` to confirm that 3 is the Excel export before I write that down. Other spots in the project are also getting names that match what they actually do.

I'm only rewording the comment, with one phrase per index and the reminder to keep buttons and indices paired. Renaming the listener class or replacing the bare integers with an enum would make the code clearer. However, that touches more code than this clarification needs. Behaviour doesn't change. A useful test would check that tapping each button runs its own action.